The HTTP server's action classes carry misspelled identifiers. There is a "descrision" constructor parameter and a public `getDesciption()` accessor, and the request handler has a local called `fistLine`. These typos make the code harder to read and search. The accessor should be spelled `getDescription()` so that callers use the correct name.

`HttpServerResponse` stores a `description` field, but the constructor takes it as `descrision`. The subclass `HttpServerAction` forwards the same misspelled parameter to `super`. The getter is named `getDesciption()`. None of this is a bug in how the code runs, since the field itself is spelled right, but the public getter name leaks the typo to every caller. I'm fixing the spelling everywhere rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing, and the callers are inside this project, so a straight rename is cleaner.

Renaming the getter means every caller has to change. The one I know of is the help-page builder in `HttpResponseThread`, which composes the `<li>` description text. Other callers probably don't exist, but I should search the project to be sure. While I'm in `HttpResponseThread` I'll also rename the `fistLine` local to `firstLine`. The constructor parameters are only positional, so renaming them changes no call sites. There's no behavior to test beyond the build compiling and the help page still showing each action's description.